When I edit a reminder, change its name or time, then open the affirmation selection and come back, the name and time I had typed are gone. The form shows the stored values again, so saving silently throws away my edits. Edits made on the form should survive the round trip through the affirmation selection and be saved with the newly picked affirmations. Separately, pressing continue on the add-reminder affirmation selection with nothing ticked should tell the user to select at least one affirmation and stay on that screen. Both behaviours need test coverage.

ReminderInitAction is the coroutine that fills the edit-reminder form. It runs every time the screen starts, including when the user comes back from the affirmation selection. At its first step it writes the reminder, its name, its weekdays and its time into reminderMutable, labelMutable, weekDayMutable and timeMutable, and it does this unconditionally. After that it takes either the affirmations handed back by the selection screen or the stored ones. So on the return trip the view model's label and time get overwritten with the stored reminder's values. Whatever the user typed or picked before leaving for the selection is lost, and Save then writes the old name and time next to the new affirmations.

The view model outlives the trip to the selection screen. It therefore already holds the user's edits, and all I need is to avoid clobbering them. I'll make the form fill conditional on reminderMutable still being empty, which in practice means the first start. Afterwards the field stays set. The affirmations branch keeps running every time, because that is how the picked affirmations come back in. One alternative would be to pass the current name and time along to the selection screen and hand them back like the affirmations. That means threading more arguments through navigation for state the view model already has. Another would be to read the values back from the views, but that would duplicate the form's state. The guard on reminderMutable is the smallest change that matches how the screen is already built. I'll also update the class comment so it says the fields are filled on the first start only.

There are edge cases to check. The weekdays fall under the same guard, so toggled weekdays also survive the trip, which is wanted. If the view model were recreated, reminderMutable would be null again and the stored values would reload. That is acceptable, because the edits would be gone in that case anyway. I should still confirm that nothing else resets reminderMutable to null while the screen is on the back stack.

In ReminderScreensTest, the existing test that picks more affirmations from the edit screen should first change the name to "Picked more" and pick 21:45. After finish_button brings the form back, it should assert that reminder_name_input and selected_time still show those values. Once saved, it should wait until the stored reminder has that name and time as well as the picked affirmation. The time-picker steps already sit inline in the test that saves an evening time. I'll pull them into a pickTime(main, hour, minute) helper that opens the picker, sets the hour and minute, confirms, and waits for the form to show the formatted time. Both tests will use it, so the picker handling isn't copied twice.

I also want a test for the empty selection. From the dashboard, add_reminder_button leads to addReminderAffirmationSelectionFragment. Pressing continue_button there with nothing ticked should show "Select at least one affirmation", and the test should assert the app is still at that destination. That pins down the message text and the fact that navigation is blocked.

Alongside this, other test classes gain coverage. InfoScreensTest checks that each drawer info screen shows its item's title in the action bar. AdFreeJobsTest checks that the drawer's remove-ads item opens the paywall after the start's consent form, and that ad settings runs the consent request. They don't depend on the reminder fix, but they belong to the same round of closing gaps in screen-level tests.